The lambdas in AdvertiseHandler and similar callbacks return Jw.C_2.a, whose meaning is unclear, as the unit result of their Kotlin function interfaces. They should return the standard Kotlin Unit value directly. Readers can then see at once what these callbacks return.

AdvertiseHandler implements kotlin.jvm.functions.Function1 and switches on a case index. The first and default branches unbox a Boolean and push a StateTransform into the view model. The second branch records the ad id, logs a "car_ad_details" ScreenEvent and pushes a SwitchLambda. Every branch then returns Jw.C_2.a. That value probably acts as Kotlin's Unit, but the name says nothing. Anyone reading the handler has to look up C_2 to learn that the callback returns nothing useful. I will return kotlin.Unit.INSTANCE in each branch instead.

Other callbacks use the same pattern, so the rename runs across the codebase. This covers composable content lambdas, click actions and layout placement blocks. Files that import Jw.C_2 get a kotlin.Unit import, and fully qualified uses get the fully qualified form. I will not add a local alias, because that would just be another opaque name. Behaviour in each branch stays the same, including the unboxing NullPointerException on a null Boolean. A test should check that invoke still returns the Unit object for each case index. It should also check that the expected state updates and the log event still fire. I still need to confirm that Jw.C_2.a really is Unit.INSTANCE everywhere before I swap it.